The cloud-message response class, CSMGetCloudMsgResp, still calls its Wire runtime helpers through short, unclear names. These are the Parcelable creator built with `new AndroidMessage.ProtoAdapterCreator<>`, `b()` in the builder, and `a()` on the message-info adapter for the repeated field. Sibling protobuf message classes are moving to the runtime's public, descriptive API. This class should do the same so that it compiles against that API, reads clearly, and stays consistent with the rest. The bytes it writes, the size it reports and the way it parcels must stay exactly as they are.

Today CSMGetCloudMsgResp builds its `CREATOR` by constructing `AndroidMessage.ProtoAdapterCreator` directly. The builder's `build()` passes `b()` as the unknown-fields argument. The adapter counts and writes the `msgData` list through `CSMCloudMsgInfo.ADAPTER.a()`. From how they are used, `b()` probably returns the builder's collected unknown-field bytes, and `a()` probably returns the repeated view of the element adapter. The names themselves are unclear. The matching request class and the CZZMsgBackward and ContactsIncrementResp classes are switching to `AndroidMessage.newCreator`, `buildUnknownFields()` and `asRepeated()`, so this class should use the same names.

I map each call one for one instead of restructuring. `newCreator(ADAPTER)` replaces the direct construction, `buildUnknownFields()` replaces `b()`, and `asRepeated()` replaces `a()`. Writing a hand-rolled loop over `msgData` with per-element tag-1 writes is a poor choice, because it would duplicate what the repeated adapter already does. It would also risk `encodedSize` and `encode` drifting apart. Those two must agree: a nested message carries this size as its length prefix. Both methods must use the same `asRepeated()` call with tag 1 and keep the unknown-field bytes last. The comments there still mention `b()` and `b().e()`. They probably need updating to match the new names, and I should check that.

The PatchProxy guards stay as they are. Edge cases include an empty `msgData` list, which should add nothing beyond the unknown fields, and a message that carries unknown fields, which must survive the round trip. A test should encode a response with several entries plus unknown fields. It should then check that `encodedSize` equals the written length, and that decoding and unparceling through `CREATOR` return an equal message.